When the access-token response in PostSsAccessTokenIntermediaryCallback cannot be parsed, the original request's callback is never called, so the caller waits with no result. The caller should get a failure in that case, the same as any other failed request.

Right now the callback parses the body with fromJson into SSAccessTokenData. Only inside data?.let does it save the token, bump ssAccessTokenRetry.element and resend through manager.post with the original callback. If parsing yields null, nothing happens and the wrapped callback is left hanging. The comment above the block even states this outcome.

The smallest fix is an elvis branch after the let that calls callback.onFailure(response, null). I pass the response we have and no throwable, because there is no exception to report, only an unusable body. I don't retry the token fetch on a parse failure. The retry counter is only for resends after a token was obtained, and a retry loop on bad content could run on with no bound. The success path has to stay exactly as it is. The comment needs updating to say a failure is reported. A test should feed unparseable content and check that onFailure fires once and post is never called. A second test should check that valid content still resends with the counter increased by one.